The schema fetch callback has fallen out of step with the pieces it depends on. Its response hook, the owner's identifier and stored-data fields, and the V8 manager's script-evaluation call are all referenced under names that those components no longer use. As a result the callback does not line up with the download request contract or with its owner. The class should work against the current names, so that a fetched schema (200) or a cached one (304) is applied to the owner as before.

SchemaFetchCallback extends AbstractDownloadRequest and overrides a hook called onResponse(Exception, Object, Object). On a 200 it parses the body and, when resources exist, builds a triggerFunction snippet carrying this.owner.objectId and sends it through PSCV8Manager.evaluate. It then writes updatedAt into this.owner.cache and calls updateSchema. On a 304 with cacheIfAllowed set, it reads schema and updatedAt back from this.owner.cache. The surrounding API now probably uses different names for each of these: the completion callback is onComplete, the owner exposes proxyId and a data map, and the V8 manager exposes evaluateScript. So the override likely no longer matches the base method, and the member accesses point at the wrong names.

The fix I want is to rename each reference and nothing more. The response-code branches, the JSON-to-JS conversion, the single quotes around the id in the snippet, the empty-list fallback when there are no resources, and the flag passed to updateSchema all stay as they are. I'll keep @Override on the renamed method so the compiler catches any remaining mismatch with AbstractDownloadRequest. I still need to check whether other subclasses of that base, or other callers, still use the old names.

A test should confirm two things. First, a 200 with resources sends a snippet containing the owner's proxyId to evaluateScript and stores updatedAt in owner.data. Second, a 304 with cacheIfAllowed true calls updateSchema with the schema and updatedAt read from owner.data, an empty resource list, and FALSE.